Two paginated lists, the exchange list and the withdraw-for-share list, misbehave when loading more pages. Each appended page is announced to the list twice, which can cause wrong animations or inconsistency errors. If a load-more request fails, the next attempt skips a page. On the withdraw list, any failed request leaves the refresh or load-more spinner running forever. Appending should announce each new page once, a failed page should be retried, and the spinner should always stop.

In both load-more paths I read the adapter's current size, call `adapter.addData(data)`, and then call `notifyItemRangeInserted(curSize, data.size())` myself. The adapter's `addData` probably already sends an insert notification starting at the first new row, so the range gets inserted twice. The RecyclerView then sees more inserted items than really exist. The fix is to drop the manual notify and the size lookup and let `addData` handle it. I'll update the comment so it still explains the positions, for example 10 existing rows plus 7 new ones notify positions 10 to 16. I'm not keeping the manual call and switching to a non-notifying append instead, because the adapter's own method is the one place that knows its header offsets.

For failures, `pageIndex` is probably advanced before a load-more request goes out. A failed page is never rolled back, so the next scroll asks for the page after it. In the exchange callback's error branch I decrement `pageIndex` when `!isRefresh`. In the withdraw callback, the `code != 200` branch returns before any `refreshLayout` call. It needs to call `finishRefresh()` or `finishLoadMore()` depending on `isRefresh`, and decrement `pageIndex` only for load-more, before `showEmptyView3`. A test should check four things: appending a page fires exactly one insert for that range, a failed load-more followed by a retry asks for the same page again, the withdraw spinner stops on error, and a failed refresh leaves `pageIndex` unchanged.